The arrears month statistics screen still compiles against the old status-bar, loading-state and error-view helpers, which live in scattered short packages and have inconsistent method names. The other arrears and capture-rate screens are moving to the shared community loading library and the base architecture StatusBarUtils. This screen should do the same so that it builds against that single set of utilities. Its behaviour should stay the same: status bar fitting, reload with the chosen months, and per-failure error text.

Right now this activity imports StatusBarUtils from support, LoadSirManager from loading, and CallbackView and LoadService from loadcore. It calls StatusBarUtils.adaptStatusBar on the top bar and registers the content layout through LoadSirManager.getDefault(). Its reload listener calls presenter.loadStats with the filter's current start and end months. On error it shows ErrorCallback and fills the message text through setCallback with a CallbackView. The sibling activities used differing variants of these names, for example adjustStatusBar and applyStatusBarPadding, getInstance() against getDefault(), and setCallback against setCallBack. That is the inconsistency being consolidated.

For this file, the change is a rename against the shared API. StatusBarUtils comes from com.eltenor.tenement.base.architecture.utils and is called as fitStatusBar. LoadSir, Transport and LoadService come from com.meltevel.community.common.loading.core. Registration goes through LoadSir.getDefault(), and the error view is filled through setCallBack with a Transport whose order(Context, View) has the same shape as before. The reload still reads filterResult when it fires, so a retry keeps the user's chosen range. The error text is still overwritten on each failure. I only swap names and leave the logic alone. The other arrears screens and the capture-rate unit screen get the same treatment, and the remaining importers of the old packages probably still need a check. A useful test is that an error followed by a reload re-queries with the current months, and that the error view shows the latest message.